In BasicCard.getUID, the local variable that holds index 7 of the polling result is named as if the UID starts there. Per the adjacent comment, that byte holds the UID length, and the UID bytes come after it. The misleading name makes the offset arithmetic hard to read and invites off-by-one mistakes. The name should match what the byte actually is.

Right now getUID reads the UID length from pollingResult at index uidStartPos, which is 7. It then copies uidLength bytes starting at uidStartPos+1. The comment above says byte 7 holds the length and a 4-byte UID sits in bytes 8 to 11. So the behaviour is consistent, but the name says "start" where the code means "length position". Anyone reading it would reasonably think the UID begins at 7 and "fix" the +1 into a bug. Renaming the variable to uidLengthPos makes the read and the +1 copy offset self-explanatory.

I'm keeping this purely a rename. I could add a separate constant for the data start, but deriving it as length position plus one already mirrors the protocol layout the comment describes. Behaviour does not change, including the case where the length byte is larger than the remaining buffer; I'm not addressing that here. A test should pin down that a polling result with length 4 at byte 7 yields exactly bytes 8 through 11.